On devices set to a locale that uses a decimal comma, profile sync sends weight and height as values like "72,50" instead of "72.50". The cloud side probably can't parse these. Sync should always send a dot decimal separator, whatever the device locale.

In CloudSyncer, the profile sync builds a runMemberProfile JSON object and formats weight and height with String.format(Locale.getDefault(), "%.2f", ...). The existing comment even admits the consequence. A German or French device turns 72.5 into "72,50". That string goes out through api.updateProfile, and a server expecting a standard decimal number probably rejects it or misreads it. The root cause is that the formatting depends on the locale, so the wire format changes with user settings.

The smallest fix is to pin the locale to Locale.US while keeping the two-decimal string. That way the payload shape stays the same and only the separator becomes fixed. I could put the raw float into the JSON instead, but that changes the type and the precision the server receives. Locale.ROOT would also work, but US matches other machine-facing formatting well enough. I'll update the comment too. Other String.format calls with the default locale that feed network payloads still need a look. A test should run with the default locale set to something like Locale.GERMANY and assert that weight serializes as "72.50".